The game screen no longer builds against the current shared game library and asset classes. Many of the types, methods and fields it uses have new names: the record singleton, the colour factory, the touch-event field, the button and entity touch checks, the per-frame update hook, the camera factory, and the two collision shapes on entities. The screen should compile again and play exactly as it does now: the same spawn caps, collision order, pause and back handling, and game-over flow. The looping UFO and jetpack sounds should still be silenced when the screen is paused or torn down.

Right now the game screen asks for its record singleton through `ResourceManager.getInstance()`. It builds colours with `Color2.create`, reads `ev.action` from polled touch events, and routes touches through `handleTouch` on the buttons and `onTouch` on the player. It overrides `updateGame` and `createRenderer`. Every collision test goes through each entity's `bounds` and `hitbox`. The library and the sibling classes now call all of these something else. The score screen is moving to `Color2.fromFloats` and `GameAssets` at the same time, so this file is the odd one out and will not compile.

I want a straight rename and no shim layer. An adapter that keeps the old names alive would leave two vocabularies in the project, and the other screens are already moving. In the new names, the coarse shape is `primaryShape` and the precise one is `secondaryShape`. The existing pattern stays as it is: a cheap bounds test, then the precise hitbox test. This holds for the power-up, obstacles, UFOs and chickens hit by bullets. Birds and dragon bullets are still checked against the player with the precise shape only. The bomb check still compares the player's precise shape with `bird.bombShape`, and that field keeps its name. Camera-exit checks use the coarse shape, as before.

Some of the new names read oddly at their call sites. `setNumber` now takes the `R.string.game_over` resource on the text builder, and `setFade` is now the per-frame entry point taking `realDelta`. `getLayer` now supplies the button id in `onPress`. `overlaps` now does the touch dispatch on buttons and the player. That last one matters: the RUNNING branch relies on its boolean result, so a touch consumed by the pause button never reaches the player. I need to confirm that the new `overlaps` on the button still returns true when it consumes the touch. If it only reports geometry, pausing would also make the player flap. The same goes for `respawn` on spawns and on the chicken from `bombPool`, which should place the object relative to `camera.rect` as `spawn` did.

The sound teardown is the one place where the meaning may shift and not just the spelling. Both teardown blocks, the earlier one and the one that also releases `gameOverText`, now call `stop()` on `ufoSound` and `jetpackSound` in place of `release()`. Both keep the null checks. As far as I can tell, in the new sound API stopping the looping instance is the right thing here and freeing belongs to the shared sound pool. Still, I should check that nothing else expected this screen to free those effects. The camera factory must still return a `ShakingCamera`, because the constructor casts to it.

Other files move with this one. `GameAssets` renames its sprite, colour and sound fields, and the score screen switches to the new leaderboard and builder names. Any other screen that overrides the update or camera hook, or reads `bounds`/`hitbox`, probably needs the same treatment. A project-wide search for the old identifiers is worth doing before building.

For tests, I want to pin down behaviour, not names. The obstacle cap should still be `round(height / SPAWN_SPREAD) + MAX_OBSTACLES_INITIAL`, bounded by `MAX_OBSTACLES`. A UFO should only appear once `(int)(height / KNOWN_UFO)` reaches 1 and the random roll passes. A back press should still switch to the main menu while the rest of the frame runs. A tap on the pause button should not reach the player, and in GAME_OVER only the close and replay buttons should react. Colliding with an obstacle or UFO should still need both the coarse and the precise overlap, and `stats.seenUfo` should be set only when the UFO is visible in the world. After pause and after disposal, neither looping sound should still be playing.